The contact-picker test only checks the database after contacts are chosen and applied. It never checks what the user sees. The real flow starts on a downloaded theme's detail page: the user taps the contacts button, picks or unpicks contacts, applies, and returns. The count on that page should then show how many contacts have the theme. Nothing currently pins that count, so it could go stale without any test failing. The apply test should be reworked to drive this whole flow from the detail page and assert the displayed count after each apply.

Today the test opens the contact screen directly. `open(String... granted)` grants the given permissions and builds the activity from an intent that carries the test's theme. `openLoaded()` also waits for the adapter to exist. `chooseAndApply` opens a loaded screen, clicks the named rows, applies, and waits for the activity to finish. The apply test then reads `ThemeDbManager.countContactsForTheme("love")` and expects 2, and after deselecting Bob, 1. That proves the rows are written. It says nothing about the detail page's contact count, which is the number the user actually watches after coming back.

To cover that, I want to start from a real detail page. I will build `ThemeActivity` and wait until `mVpTheme` has a child. I will take the first child as a `LargeThemeView`, which I expect to be the downloaded theme "circle". For the page to treat "circle" as downloaded, I copy the theme assets and create the theme directory with an empty `video.mp4` under `MyApp.themeDir`. I also reset `SharedCounter` to 0, probably so an ad-counting step does not get in the way of the contacts button. Then I click `tv_contact`. Rather than build my own intent, I take the intent the page actually started via `getNextStartedActivity`. That way the test also covers whatever theme extra the page passes along.

Because the same `open(Intent)` helper should serve both the detail-page path and the direct path, it has to take an intent, not a list of permissions. So I will grant the contact permissions once in `setUp`. The other tests call `open(intent())`, where `intent()` builds the old direct intent. The denied-permission test can no longer rely on nothing being granted. It must call `denyPermissions` explicitly and build the activity itself, without waiting for an adapter that will never appear. `apply` becomes static and takes the activity, so one helper works whichever way the screen was opened.

The detail page probably refreshes its count asynchronously when it regains focus or receives a result. Reading the text right after `apply` returns could therefore race. I will wait on the `tv_contact` text matching the expected string with `StartedApp.waitFor`, which mirrors how the other waits work. Comparing with `contentEquals` avoids trouble if the text is a spannable rather than a plain String.

Some things to watch. The second visit must show Ann and Bob under "Selected contacts" and 张三 under "Other contacts". That confirms the picker reads back what the first apply wrote for this theme. Deselecting Bob and keeping Ann should leave the count at 1. I keep the existing check that contact "2" ends up with an empty `themeId`, so the deselected contact is really cleared and not merely hidden from the count. Whether contact "2" is Ann still needs a look against the fake provider's data. The theme is now whatever the page passes, expected to be "circle", not "love", so I drop the direct "love" count assertions.

The test should pin down three things. The displayed count goes to 2 after choosing two contacts from the page. The picker reopened from the same page preselects them. The count drops to 1 after deselecting one. The search, collapse, photo and denied-permission tests should keep their current expectations.